Code that reads the sandbox singleton as a property, `QBSESandbox.instance`, no longer matches how QBSESandbox exposes it, which is through `QBSESandbox.getInstance()`. The customer-interaction tracking helpers need to reach the sandbox's performance delegate through that accessor so tracking keeps working.

FCIUtil reaches `QBSESandbox.instance.performanceDelegate` in two places, both only when `trackingEnabled` is set. The first ends a customer interaction with the formatted name and status. The second creates a timed customer interaction with an empty map and a callback that ignores the result. The sandbox's singleton is now reached through a `getInstance()` accessor. The new app shell startup passes `QBSESandbox.getInstance()` to `AppShell.initialize`. So the property form probably stops resolving, and these helpers would not compile.

I could add a property alias on QBSESandbox so `.instance` keeps working. I prefer to keep a single way to reach the singleton. So I switch the call sites to `getInstance()`. PerformanceTracker's start and end calls and Logger need the same edit, and any other `.instance` readers still need a look.

Behaviour should not change. The `trackingEnabled` guard, the interaction-name formatting and the arguments passed stay as they are. A test should check two things. With tracking on, both calls reach the delegate of the same instance that was handed to the app shell. With tracking off, the delegate is never touched.